The test suites each start activities from intents in their own way. One of them has a private helper that checks the intent's target class and then builds the activity. Another has a helper used only for the settings screen. In between, the reading screen is brought up by hand with no check at all. The tests should all start a screen from an intent the same way, always checking that the intent names that screen. That removes the duplication and makes sure no test launches a screen the intent would never have reached.

Right now the reading-flow test has a private openPref that asserts the intent's component is Pref and then builds it with Robolectric.buildActivity(...).setup().get(). The finding test has a generic private start(Class, Intent) that does the same for any activity. When the reading test relaunches Lecture from the intent that Pref sends back, it calls Robolectric.buildActivity directly and skips the class-name assertion. The intent could point somewhere else and the test would still pass. That is the real gap, not just untidiness.

The generic start from the finding test already covers every case. I'll move it into the shared Host helper, document it as starting the screen the intent names, as the system does, and delete both private copies. Host then needs assertEquals imported. The finding test no longer needs android.app.Activity, and the reading test no longer needs org.robolectric.Robolectric. Before removing the finding test's Robolectric import I should check whether anything else there still uses it. I'm choosing this over keeping openPref and adding an openLecture, because that would just grow a set of near-identical helpers.

In the reading test, start(Pref.class, nextStarted()) replaces openPref at both call sites. The relaunch becomes engineReady(start(Lecture.class, back)) and assigns the result to lecture. That probably relies on engineReady returning the activity it gets, so I need to confirm its signature in Host. The tests' behaviour should stay the same except that the relaunch now also asserts that the intent targets Lecture. That assertion is the one new thing the settings round-trip test pins down.